In ItemRowMenu, several local variables and one parameter have names that hide what they hold. In paint, the saved Graphics font is just "font", which sits close to the field font used for labels, and a doc comment has to spell out which is which. The tab loop counter is called "slot", yet it is a position in itemIndices, not a slot number. onAction's "rowIndex" is really a button bit value. Other names are "xx", "tmp" and "touchedItem". These locals and the parameter should be renamed to match what they hold, with no change in behavior, and the comments updated to fit.

In paint, the Graphics font is read into a local named "font" at the start. The finally block puts it back, along with the color and the clip. The doc comment above paint has to warn that inside this method "font" is the saved Graphics font while labels use the field font. That warning exists only because the name is ambiguous. If I call the local savedFont, the comment can drop that sentence and keep just the part about the field font and the topOffset rules that contains, getFocusRegion and getHitTarget share.

The tab loop in paint counts with "short slot", but the value indexes itemIndices. The real slot number is itemIndices[slot], and it gets compared with THJava.activeSlot. That makes lines like "selectedIndex = slot" look as if a slot number is stored, when it is a position. Naming the counter "position" shows that selectedIndex is a position and itemIdx is the slot. The gap check "position > 0" then also reads correctly: every tab after the first position gets the 1 px separator. I keep the short type and the loop bounds against THJava.slotCount as they are.

In the label drawing helper, "xx" is half of getWidth(), the row center, and it is compared with the tab center. rowCenter says exactly that, and it matches the existing comment about tabs right of the row center. Likewise "tmp" holds the color that is restored after text.draw, so savedColor fits. It also parallels savedFont in paint.

onAction's second parameter is tested with bit masks 2, 4, 8, 16 and 32. Each branch sends a command, opens Navigator, shows a Popup or handles transfer mode. That is a button id, not a row index. I rename it buttonId and reword the doc comment to say it is the pressed button's bit value. The name is a parameter of an interface method, probably declared in ViewListener. Java does not tie parameter names across implementations, so no other file needs to change. Callers pass by position. Still, it is worth a quick look at the interface declaration, for consistency if it uses the same misleading name.

In the hit-target code, "touchedItem" is set from itemIndices[selectedIndex]. It is not the item under the pointer, which is read into touchX and touchY. It is the slot of the selected tab, and it indexes THJava.slotPrompts, Game.choices.counts and Item.entryCounts. selectedSlot describes it correctly. I considered renaming the field selectedIndex as well, but it is shared state read elsewhere. Keeping the change to locals, one parameter and comments avoids touching other files.

Every rename must preserve the same types, the same expressions and the same order of evaluation. The one collision risk is inside the loop: the new name "position" must not shadow an existing field or local, and the onAction branch that declares "int slot = itemIndices[selectedIndex]" must still compile. The loop counter is in paint, so that second slot in onAction was already the only local of that name in its own method anyway. No test should see a difference. Existing paint and hit-test checks should pass unchanged: the selected tab's width and position, the 1 px gap, label centering with the example in the comment (x 100, w 100, row 240, text 40 staying at x 100), the restored font, color and clip, and the command codes 188 and 189 for bits 2 and 4.